The guide-flag helpers in SharedPreferencesMaganger have misspelled names, isNeedGuile and setGuilded, and the import-state pair is spelled getImportStete/setImportStete. These names are hard to read and easy to mistype. Every caller, including the cloud list's showGuide, should use correctly spelled names, and behavior must stay the same.

CloudListFragment.showGuide asks isNeedGuile whether "GUIDE_CLOUD" still needs its guide. If it does, it calls the two-argument setGuilded, which writes false for that key, and then inflates the left, right and bottom guide views. The only thing wrong is the spelling. I am renaming the methods to isGuideNeeded and setGuided rather than adding correctly named wrappers next to the old ones, because wrappers would leave two names for one preference and the misspelled ones would keep spreading. A straight rename means every call site has to move in the same step. Besides this fragment, that covers PhotoFragment, MyFragment, MainCameraFragment, MyGuideActivity with its three-argument overload, the Javadoc cross-references, and the tests. Other callers, including any of getImportStete, probably exist and still need a search.

The semantics do not change. A null context still yields false, and the guide flag is still set before the views are built, so each guide shows at most once. The preference keys and file are unchanged too, so flags users already have stored carry over. The existing tests only need the new names. They should still pin down that MyGuideActivity re-enables every key other than GUIDE_MY, and that opening a tab clears GUIDE_MAIN.